Our UI test helper passes views that a real user could not tap. When reaching a view or a list row, it checks only that the view is shown and lies whole inside its own window. It never asks whether another window sits on top, such as a progress dialog, a popup or a newer activity. A test can therefore "tap" something that is covered and still pass. The helper should fail, or wait, until the view is in the window that would actually receive the tap. Windows that are merely passing, like a progress dialog closing, should be waited out rather than reported as failures.

Today `reach(View)` asserts `isShown()`, then scrolls the view in with `requestRectangleOnScreen` if it is not already whole, and optionally draws a screenshot. `row(AdapterView, int)` loops in `waitUntil` until the row at that position is laid out and whole. Neither asks which window the view belongs to relative to the others. In Robolectric every attached window stays listed in `WindowManagerGlobal`: the activity's decor, a dialog's decor, popups. A view under a visible progress dialog passes both checks, and the test goes on to tap something the user can't reach.

I want the rule to be "a tap goes to the last shown root view". That matches how the window manager stacks windows, and it doesn't single out dialogs, so popups and newly started activities are covered by the same test. I'll add `onTop(v)`, which compares `v.getRootView()` with the top window. To find the top window I walk `getViewRootNames()` from the end, take the first root whose visibility is `VISIBLE`, and skip windows whose owning activity is finishing or destroyed. Robolectric probably keeps those roots around after `finish()`, and left in they would wrongly cover the screen beneath them. The owner is harder to get than `root.getContext()`, because a dialog's decor has a themed wrapper context. So I read the decor's `mWindow` field by reflection and take the `Window`'s context. Then I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. A popup's root has no such field, so the `ReflectiveOperationException` is swallowed and I fall back to the root's own context. If nothing qualifies, `topWindow()` returns null and `onTop` is false.

Timing matters. A progress dialog is usually on its way out when a test reaches for the next view, so `reach` only waits, through `waitUntil`, when the view isn't already on top. That keeps the existing fast path for a view that is already reachable. In `row` I fold `onTop` into the same polling condition, so scrolling, layout and window order settle together. The failure messages should say the view lies under another window, so a failing test explains itself.

This will probably break tests that leave an activity open on top and then look at another screen. One test in the pages job tests reads the loaded URL from an activity's `WebView` and then leaves that activity on top. Its `url` helper should press Back after reading, as a user would. Other tests may need the same treatment, and that still needs a look across the suite. I also need the `ContextWrapper`, `Window` and `WindowManagerGlobal` imports. `WindowManagerGlobal` is a hidden API, so I should confirm it compiles against the stubs the tests use.

A test should pin down several cases. `reach` fails with the "top window" message for a view under a dialog that stays shown. It succeeds once that dialog is dismissed during the wait. A finished activity's lingering window does not block the activity beneath it. A popup or dialog owned by a live activity does count as on top. `row` should also keep waiting while a dialog covers the list.